The shared point-card test helper can only be used by tests that sit in the same package. That package holds the helper for opening Home with its JS bridge over a freshly reset SDK, for authorizing and logging in on the local ID engine, and for waiting on the main looper. We now want a test in the init subpackage that walks the whole first-run flow, from the card through the guide, login, terms and SMS check and back again. Without access to this helper it would have to copy all of that setup.

Right now PointCardTestSupport is a package-private final class. Its static field home and its static methods openHome, authorize, logIn and waitFor are package-private too. openHome puts RPCManager.INSTANCE back to a new instance and reflectively builds login.UninitializedLoginManager, so BaseActivity sets the SDK up again with this test's context and server. waitFor idles the main looper and sleeps in a loop of up to 500 rounds. All of this is only reachable from jp.co.valvilio.rennevia.partnersdk. The new RPCInitActivityTest lives in the init subpackage and needs openHome, the home activity and waitFor. Java gives no access across subpackages, so the new test cannot see them.

The simplest fix is to make the class and its members public. I keep the private constructor and the final modifier, so it stays a static utility. I could move the new test into the parent package instead, but it belongs next to RPCInitActivity. Duplicating the reflective reset of the singletons would let the two copies drift apart. I am also making authorize and logIn public, not only the members the new test uses now. They are the other half of the same login story, and later flow tests will probably want them.

Nothing changes in behaviour. Only visibility widens, and existing same-package tests compile exactly as before. The new test statically imports home and waitFor and calls openHome in its setup, so what matters is that it compiles and that the first-run flow test passes. home stays a mutable static field. Tests in both packages therefore rely on openHome resetting it every time, as it does now.